In TaskRunner, the dispatch case that delivers a completed U3.Task to its listener crashes with a NullPointerException when the listener on the callback is already null, for example after it is cleared. Cases 14 and 15 quietly skip delivery in that situation, and this case should behave the same way.

In this case the code casts the target to U3.Task and the payload to U3.TaskCallback, then synchronizes on the callback's lock field f. Inside the lock it reads the listener from g as a U3.CompleteListener and calls e(task3) without checking it. The existing comment says outright that, unlike cases 14 and 15, there is no null check. So if g has been cleared before the runnable executes, which probably happens on removal or cancellation, the call throws inside run().

The fix is to return early when the listener read under the lock is null. That matches the sibling cases and keeps the read and the call under the same lock, so a concurrent clear can't slip between them. Checking outside the lock would reopen that race. The comment also needs rewording to describe the new behaviour.

A test should run this case with a callback whose g is null and expect no exception and no delivery. A second test with a non-null listener should confirm e still receives the task.